FFmpegUtils no longer builds against the updated media-source and code-utils libraries. Those libraries now expose source data as Kotlin properties instead of getter functions. They have also renamed several helpers: the shared coroutine scope, the file and directory deletion calls, and the factory that wraps a file as a media source. The wrapper class in FFmpegUtils and every call site need to follow the new API so the video module compiles again. Merging, audio handling, source conversion and cache cleanup should keep working exactly as they do today.

FFmpegUtils still calls the media-source API through its older getter style. The wrapper class overrides getBaseSource() and getMediaType(). The conversion code reads getUri() and getMediaType() on a UriSource, the merge code calls video.getPath(), and new sources are built with MediaSource.fromFile. Cleanup goes through FileUtils.deleteFile, FileUtils.deleteDirectory and ScopeUtils.globalScope. The libraries have moved on. Other callers already use MediaSource.create, fileSource.path and FileUtils.delete with a path string. Java callers are being trimmed too, for example the removed asUriSource helper. So this file is probably among the last holdouts.

The cause is an API rename, not a logic bug, so I want a mechanical migration with no change in behaviour. MediaSourceWrapper now declares baseSource and mediaType as properties. The wrapper has to override them as vals with getters that return base and base.mediaType, rather than keep the old functions. The wrapper's own suspend getPath() stays a function. It does lazy resolution and caches the result, using an empty string to mark an earlier failure, and none of that should move. Inside it, only the read of the resolved FileSource's path changes, to the property.

In both conversion branches I swap getUri() for uri and getMediaType() for mediaType, and fromFile for create with the same arguments. The when that follows still has to see a FileSource for the result to be used, so the existing handling of other result types stays as it is. The unchecked cast to UriSource for any source that is not a FileSource also stays. Tightening that cast is a separate concern, and I don't want to mix it into a rename.

Cleanup needs the most care. FileUtils.delete takes a path, so I pass file.path. The guard that only deletes files whose parent is the instance's cacheDir stays in place, because that guard is what protects original files coming from a FileSource or from uriToFile. For clearCacheDir I move to CoroutineScopes.appScope with Dispatchers.IO and call deleteRecursively on cacheDir. The work stays fire-and-forget, as the existing comment warns. I should still check whether deleteRecursively removes cacheDir itself or only its contents, and whether the old deleteDirectory did the same. If they differ, createOutputPath could later need to recreate the directory.

The early return in the merge path also depends on the property read. It returns File(video.path) when there are no extra sources and the original audio is kept. That branch and the "-c:v copy -an" case only change in how the path is read. The import swaps ScopeUtils for CoroutineScopes. I'll search the module for any remaining fromFile, getMediaType(), or ScopeUtils references beyond this file.

For tests, I want one that converts a UriSource-backed source and checks that the result is a FileSource with the original media type. Another should call the wrapper's cleanup on a file inside cacheDir and on a file outside it, and assert that only the first is deleted. A third should call clearCacheDir and wait until the cache contents are gone, since the deletion is asynchronous. Merging with no extra sources and keepOriginal set should still return the input video's file unchanged.